Player code and the SpeedBoost pickup are cluttered with casts the compiler no longer needs: around the footstep timing check, projectile cleanup, and uses of Game.player. These make the code noisier and may draw redundant-cast warnings. I want them gone without changing footstep cadence, projectile removal or boost pickup.

In Player, the footstep check compares audioState against (int) (audioRate / speed). clear() walks level.getProjectiles() and casts each element to Projectile before checking isRemoved() and removing it with i--. The list probably already has Projectile as its element type, so that cast does nothing. SpeedBoost casts Game.player to Player to read x and y and to call speedBoost(), which suggests Game.player is now probably declared as Player. If so, those casts and the Player import can go.

The footstep cast is the one to think through. If audioState is an integer, "greater than the truncated quotient" and "greater than the exact quotient" pass at the same count. The next whole number above the quotient is the first to qualify either way. So cadence at speed 1 and 2 stays the same. I still need to confirm audioState's type, because a fractional counter would change the threshold. A test should check how many updates pass between footsteps at both speeds. It should also check that clear() drops every flagged projectile, including adjacent ones.